Opening the coupon share contact chooser and then leaving the screen before contacts finish loading can crash the app. The fragment's view is gone by the time loading completes. The app should handle this quietly: no crash, and the loading dialog should not stay stuck on screen.

After the contacts are loaded, the completion code calls filterContacts("") and then builds a ContactSimpleAdapter. It binds that adapter to the ListView it finds through getView().findViewById(R.id.coupon_share_contact_chooser_lv). If the user navigates away first, the fragment's view is destroyed, getView() returns null, and the findViewById call throws a NullPointerException. The fix is to check getView() right after filtering and stop early when it is null. Before stopping, it should cancel the FullScreenDialogLoading instance tied to this class's simple name, so the spinner does not linger.

That cancel needs an AppCompatActivity, and getActivity() can also be null once the fragment is detached. So I only cancel when an activity is still there. I keep filterContacts ahead of the check, as the comment asks. I guard at this one spot rather than every view access because the adapter setup is the first place the view is needed. A test should finish the load after the view is destroyed and confirm there is no crash, for both the attached and the detached case.